The presenter classes put opening braces on their own line, Allman style. This clashes with the same-line brace convention the team wants across the codebase. Reformat them, MagazinePresenter included, to same-line braces with no change in behaviour, so diffs and reviews stay consistent.

MagazinePresenter puts every opening brace on its own line: on the class declaration, the constructor, getRequestType, getAction, and the switch over requestType. The sibling presenters use the same style, including FormPresenter, AccountPresenter with its sendRequest loop, and the small single-action ones such as BookmarkPresenter and VideoUrlPresenter. So this is a project-wide brace-style pass, and it should cover every presenter at once. Doing one file alone would leave the package split between two styles.

I only move each opening brace up onto the line of its declaration or statement. I leave the constants (INFO, PAGE and the rest), the case labels, the action strings such as "getMagazineInfo", and the Chinese doc comments untouched. Because the change is purely whitespace, no new test is needed. The existing request tests should still pass, and a quick check could confirm that each presenter returns the same request type and action name as before. Any other presenters in the package probably need the same treatment.